The account fetch after SMS verification no longer compiles. It reads the response through `response.body.data`, but a successful `Resource` now carries a Retrofit-style response that is read with `data.body()`. The customer id, cdhCode, profile image, name and the account LiveData need to be read through that shape again, with the same fallbacks as before.

Today `getAccount`, on `Resource.Success`, turns loading off. It then copies customerId, cdhCode (falling back to -1), profileImageUrl and the trimmed name and surname into `preferenceHelper`. It also publishes the account into `accountResponse`. Every read goes through `response.body.data`. The other register flows (`putAccount`, the token collector) are moving to `data.body()?.payload`, so the success variant now probably exposes `data` as a response object. That leaves this file on the old shape.

I'll replace each read with `response.data.body()` and keep the safe calls and the `?: -1` default, so a null body still stores null customerId and image and -1 cdhCode, as it does now. I'll leave the Fail branch, which turns loading on, untouched. A test should feed a success with a null body and one with a full payload. It should check the stored preferences, the trimmed names and that `accountResponse` gets the body.